The RaldaVanLocationHandler callback imports Insets, Function1 and Unit from unclear local packages (app.font, ai, oh) when it should use the standard AndroidX and Kotlin types. It should reference the real androidx.core.graphics.Insets, kotlin.jvm.functions.Function1 and kotlin.Unit so it fits with the rest of the project and the actual libraries.

Right now this handler implements Function1 from ai, returns Unit.INSTANCE from oh, and pulls Insets from app.font. Those package names are unclear. The same three types show up in sibling handlers under other odd packages (functions, core, lang, base, graphics, insets and so on). So one logical type exists under many aliases, and callers that expect kotlin.jvm.functions.Function1 or the real androidx.core.graphics.Insets probably won't match. The fix is to point the imports at the canonical AndroidX and Kotlin classes. I'm not adding adapters or keeping the aliases, because the aliases are the problem.

In this file only the three imports change, plus the @Override comment that names the interface. The invoke body, the variant switch and the other imports such as DialogUtils and NavController stay as they are. The sibling handlers need the same treatment in one pass. After that, it's probably worth checking whether the old alias packages still have any users and can be deleted. A compile plus a check that the insets listener still receives this handler and returns Unit is the useful test.